During sign-out, SAML session-id lookup and temporary-token cleanup run on a background executor. Today that background work reads and writes the servlet request directly: it reads a cookie from the request, sets the "samlId" attribute on it, and clears auth headers through the request and response. Servlet request and response objects are not meant to be used from another thread. If the one-second wait times out, the task can also touch them after the request has moved on, and header removal may never run. Sign-out should keep the same results while request and response access stays on the servlet thread.

Right now the supplier passed to CompletableFuture.supplyAsync on the SignOut executor does everything. It looks up the user's SAML apps and, if there are any, gets the SAML_IDP token pair and calls req.setAttribute("samlId", ...). It calls AuthHeaderManager.removeAuthHeaderForAuthHeaderManager(req, res, manager, null). It reads the "_iampt" cookie and deletes the temp token. It returns null, and the servlet thread then blocks on future.get(1, TimeUnit.SECONDS). So req and res are used on a pool thread. If the get times out, that thread can still set attributes or touch headers on a request the container may already have finished or recycled. On a timeout, header removal may also never happen before the response goes out.

My plan is to keep only the slow, request-independent work in the background. I read the cookie into a final local pcToken before submitting. The supplier becomes a Supplier<String> that returns the SAML auth token or null. Back on the servlet thread I call removeAuthHeaderForAuthHeaderManager inside a finally around future.get, so it runs even when get throws TimeoutException or ExecutionException. Then I set the "samlId" attribute only when the result is non-null. I could move all the work back to the servlet thread, but that would lose the time limit on the SAML and persistence calls, which is probably the reason the executor exists.

One behaviour change: the headers are now cleared after the whole background task, including the temp-token deletion, rather than between the SAML lookup and that deletion, and they are cleared even when the future fails. That is what I want. On a timeout the exception still propagates as it does now, and no samlId is set. Tests should check that headers are cleared on both success and timeout, that samlId appears only when a SAML_IDP token exists, and that the temp token is deleted using the cookie value read up front.